App-return ads do not reliably show when the user leaves the app and comes back. The SDK starts on a worker thread, so the activity the app launched with may already be started before the SDK begins following the lifecycle. That activity is never counted, and background/return detection goes wrong. The activity already on screen when the SDK starts should count as started, and the lifecycle bookkeeping should hold up even though start-up runs off the main thread.

Right now ScreenAdRegistry keeps a plain integer, startedActivities, that goes up in onActivityStarted and down in onActivityStopped, and SdkSettings registers the registry directly with app.registerActivityLifecycleCallbacks during initialization. Because initialization runs on a worker thread, the activity that was already started never produces an onActivityStarted here. When it stops, the count is already zero: the guard keeps it from going negative, and inBackground still becomes true. But if another activity was started and stopped before then, the one missed start throws the count off. It can hit zero while the first activity is still visible, which marks the app as in the background and later fires onAppReturned for no real return.

Adding one to the counter at registration is not enough, because a counter cannot tell which activity it counted. If the current activity stops just before or just after registration, it gets counted twice or not removed. So I keep a set of started activities in a WeakHashMap-backed set, so destroyed activities are not held, and seed it from SdkSettings.contextService.activityOrNull before registering the callbacks. Removing an activity that is not in the set does nothing. The seeding runs on the worker thread while the callbacks run on the main thread, so every access to the set is synchronized on it. onAppReturned is called outside the lock. The isChangingConfigurations check stays as it is. SdkSettings then calls screenRegistry.register(app) instead of registering the callbacks itself. A test should start an activity before the SDK initializes, then send the app to the background and back, and check that app-return fires exactly once.